In the rent list adapter, `getView` wraps all the per-row text, score, listener and tag code in an unlabelled brace block. Its comment says the work happens "whether or not it has a default image", which makes readers look for an image condition that does not exist. The extra nesting and that wording make the method harder to read and review. I'd like the row-binding code flattened so it reads as the plain sequence it is. What each row shows, which listeners it gets and how its tags are built must stay exactly the same.

Right now `getView` starts the image request with `HttpClientConfig.finalBitmap` for every row. It then enters a bare brace block with no `if`, loop or label in front of it. Inside, it sets the title, area, layout and monthly rent. For any user preference other than "broker" it shows the match section, choosing between the `pipeidu` prompt and the `bar` progress depending on whether `getScore()` is empty. It attaches click listeners to `bar` and `pipeidu`, clears `pl`, and rebuilds the tag chips. The block runs unconditionally, so the braces only add indentation.

The trouble is that readers misread it. The comment above the block talks about rows with and without a default image, which suggests a branch on `getDefaultImg()` used to sit there or was meant to. A reviewer reading this method has to check that nothing conditional is going on. The cleanest fix is to remove the braces and the misleading comment and move everything one level left. The comment just above, which says the image request runs before the text is set for every row, already states the order accurately, so I'll keep it.

I considered keeping the block and only rewording its comment, but a scope with no purpose still invites the same question. Pulling the section out into a helper method is another option, but it means choosing what to pass in: `position`, the views, possibly the item. That is a larger change than the readability problem calls for, so I'll keep the code where it is and only flatten it.

Before flattening, I need to check that nothing declared at the top level of the block would clash with names in the enclosing method. Walking through it, every local is declared either inside the tag `for` loop (`t`, `hor`, `ver`, `bmp`, `bd`, `params`) or inside the anonymous `OnClickListener` classes. The block's own top level only holds statements. So removing the braces changes no scope that matters, and the loop index `i` stays inside its loop. The anonymous classes only refer to `mContext`, which is a field, and the static `LookHouseFragment.ivSort`, so no captured-variable rules change either.

The statement order stays exactly as it is. Text is set first. The broker check still compares the preference (default "user") against "broker" with `equals`. The listeners are still set on every row, including broker rows where `rl_pepeidu` visibility is left alone. `pl.removeAllViews()` still runs before any chips are added, so recycled rows don't keep the previous item's tags. I'm deliberately not touching the score parsing, the literal `LayoutParams(2, 0)` sizes, or the `BaseActivity` casts. Those need their own discussion if they need one at all, and mixing them into a formatting change would hide them.

No other file needs to change, because this is local to the method body. A test should lock down that behaviour is the same. For a rent item with no default image and one with an image, the title, area, layout text and rent text should be set, with the switch between yuan per month and wan yuan per month at 10000. With a non-broker preference, an empty score should show `pipeidu` and hide `bar`. A score such as "59.5" should show `bar` with progress 60. Binding the same recycled view twice with different tag lists should leave only the second item's chips in `pl`.